Every web test class sets up its own temporary product home, system properties, Tomcat start and services base URL by hand, and the copies have drifted. Some clear the config-store property and some do not, and `store` is filled differently or not at all. When the classes run in one JVM, one class's leftover settings can leak into the next. I want one shared way to get a clean home and a running server, so every class starts from the same state.

Today `startOnASiteLaidDownLater` in ServicesWebAppTest creates a temp dir and points `store` at its "config-store" subfolder. It then sets `arcgis.home` and `arcgis.port` to "0", calls `Launcher.start()`, and builds `base` from the connector's local port. ServicesAdminJobsTest copies this. LocalMachineWebTest, SystemWebAppTest and SecurityWebTest also clear `arcgis.configstore`. SystemWebAppTest never sets `store`. SecurityWebTest takes `store` from `SiteManager.getConfigStoreDir()`. So the classes that do not clear the property can probably inherit a config store location left behind by an earlier class. I will put two static helpers in ServicesWebAppTest. `newHome(prefix)` does the full reset, always clears `arcgis.configstore`, and returns the home so SystemWebAppTest can keep its own field. `launch()` starts Tomcat, sets `base`, and returns the server so each class still owns its `tomcat` reference.

With the property cleared, I assume the site's default store is home/config-store. This lets SecurityWebTest drop its `getConfigStoreDir()` lookup, but the assumption still needs a look in SiteManager. The other four classes switch to the helpers and lose their `Launcher` and `Files` imports. As I touch LocalMachineWebTest, its `name` helper gives way to the one already in ServicesAdminJobsTest. There is no new behaviour to test: every web suite should pass unchanged, whether it runs alone or alongside the others.